Signed attributes in a SignedData signature are written in the order they happen to be assembled: user-supplied ones, plus signing time and message digest appended at the end. DER requires a SET OF to be ordered by the encodings of its elements. The attributes are a SET OF, so the encoded set can be non-canonical. Strict verifiers may then reject the signature or compute a different hash. Signed attributes should always come out in DER order, whatever order they are added in, and the signature must still verify.

In SignerInfo, the authenticated attributes array is built up by appending. The caller's attributes come first, then the messageDigest attribute is added after them, and probably signing time in the same way. The array is then encoded straight into `tbs` via `DERCoder.encode(new SET(authAttrs))`. Nothing orders the elements, so the bytes we sign are a BER-style SET rather than the DER SET OF the standard expects. A verifier that re-encodes the attributes canonically before hashing would compute a different digest. The fix is to sort `authAttrs` just before building `tbs`, comparing each attribute's DER encoding with `Arrays.compareUnsigned`, because DER compares the octets as unsigned. I sort the array itself rather than only the bytes that go into `tbs`. That way toASN1 writes the attributes in the same order, and the signed bytes match what goes on the wire. Re-encoding inside the comparator is a little wasteful, but attribute lists are tiny.

The test should sign with a signing-certificate attribute, signing time switched on and no issuer cert. It then reads the SignedData back and decodes the signer info's TBS. I expect four components, which I still need to confirm against how SignerInfo assembles the defaults. Each encoding must be strictly less than the next, compared unsigned, and `verify()` must still return one signer. That proves the signature covers the sorted form.